The battery color table is built from the batterymeter_color_levels and batterymeter_color_values resource arrays in two places: the AOSP-style drawable and the battery view each carry their own copy of the same reading loop. Both should build it the same way from one shared place, so that any fix or change to how the table is read covers every meter.

Right now AospBatteryDrawable has a private loadColors that opens the two typed arrays, fills a field laid out as pairs of threshold and color, and recycles the arrays. BatteryView's constructor runs nearly the same loop inline against getResources(). Because the logic lives in two places, the copies can drift apart. The drawable's field is also assigned from a helper instead of the constructor, so it can't be final. I'll move the reading into a public static method on BatteryMeterBase that takes Resources and returns the int array. A static helper on the base class fits because both callers can reach it. The drawable already extends it, and the view only has a Resources object, not a meter instance. The drawable can then assign colorLevels straight in its constructor and mark it final. BatteryView calls the same method.

The pair layout has to stay exactly as it is, with even indices holding thresholds and odd ones holding colors, because whatever code walks colorLevels for a level probably depends on it. The array size is still driven by the levels array. If the values array is shorter, that is probably still not guarded, and I won't change that here. Both typed arrays still need recycling. The TypedArray imports come out of the two old sites. A test should pin down that both callers get the same array for a given set of resources, in the same order.